The UI lambda classes currently type their callback slots and return values with the project's own unit types: values.UnitValue in some files, base.UnitValue in others. The function types they implement come from kotlin.jvm.functions. Callbacks handed to them from Kotlin return kotlin.Unit, so the declared types do not match what actually flows through. We want every such lambda to use Kotlin's standard Unit consistently: field types, constructor parameters, local variables, and returned instances. That keeps the code coherent with the Kotlin function interfaces and removes the split between two separate homegrown unit types.

In ContentLambda, the callback fields are typed with values.UnitValue as the return type argument: onValueChange is a Function1, and leadingIcon and trailingIcon are Function2s over RenderContext and Integer. The constructor takes wildcarded versions (? super String, ? super RenderContext, ? super Integer) and casts them down to the exact field types. The comment explains that a callee accepting a supertype also accepts the exact type. The class implements kotlin.jvm.functions.Function2, and the lambdas callers pass are ordinary Kotlin lambdas returning kotlin.Unit. The UnitValue type argument is therefore a fiction that only holds because of erasure. It also differs between files: HeaderLambda imports values.UnitValue, while SelectableContent and PaddedContent import base.UnitValue.

The fix is to replace the import with kotlin.Unit and change the last type argument everywhere it appears: fields, constructor parameters, and the narrowing casts. I could instead keep UnitValue and wrap or adapt callbacks. That adds indirection for no benefit, and it leaves two project-specific unit types in use. Switching to kotlin.Unit is purely a type-level change in ContentLambda. The casts stay unchecked as before, and the stored references are the same objects. The same edit has to reach the sibling lambdas. In those that return a value, such as SelectableContent and PaddedContent, each return of UnitValue.INSTANCE becomes Unit.INSTANCE. Otherwise callers comparing against or relying on Kotlin's Unit would see a foreign object. Other files that build these lambdas or read their fields probably still mention UnitValue and need a look.

A test should construct ContentLambda with Kotlin callbacks and check that onValueChange, leadingIcon and trailingIcon are stored as the very instances passed. For the content-returning lambdas, it should assert that invoke returns Unit.INSTANCE on both the composing and skipping paths.